The loading dialog is one shared instance that is only ever rebuilt after closeLoadingDialog clears it. If the screen it was built for finishes or is destroyed without closing it, the next showLoadingDialog call from another screen tries to show that stale dialog. This probably fails or leaks a window. showLoadingDialog should give a working dialog on the current screen. Reuse should still apply while the original screen is alive.

Today both showLoadingDialog overloads, the int one and the String one, build a ProgressDialogUtil only when myProgressDialog is null. Otherwise they call show() on whatever instance is stored. Only closeLoadingDialog resets that field. So a dialog made for an Activity that has since finished or been destroyed stays cached. It gets shown again with a context whose window is gone, which is probably where the crash or leaked-window behaviour comes from. Always rebuilding would lose the documented behaviour: a live dialog keeps its first message. So I keep reuse and only treat the cached dialog as unusable when the Activity it was built for is finishing or destroyed. To know that Activity, I record it with setOwnerActivity at creation and check getOwnerActivity().isFinishing() and isDestroyed().

This needs the context to be an Activity, because setOwnerActivity takes one and the cast will throw otherwise. Callers of these overloads still need a look to confirm they pass Activities. Every path that creates the shared dialog must set the owner, or getOwnerActivity() could return null during the check. The sibling class gets the same treatment, and other creation sites in this file still need a look. A test should cover two cases. First, a second call while the first Activity is alive reuses the dialog and keeps the first text. Second, after that Activity finishes, a call from a new Activity builds a fresh dialog with the new message.